The file API methods (uploadFile, createFolder, createShare, getFileInfo, renameFile) declare their results as `nb.g_2<…>`. That type name is unclear and says nothing to anyone reading or calling the code. The FileApi interface and the repository that delegates to it are moving to RxJava's `Flowable`, so the board remote source has to match. Otherwise the interface and its implementations no longer agree and the build breaks.

All five methods should return `Flowable` of the same response types. Their behaviour must not change: the same API version choice, query arguments and scheduling as today.

Today each of the five methods in BoardRemoteSource returns `nb.g_2<ContactPagingResponse>` or `nb.g_2<RegisteredUserSearchResponse>`. The methods differ in how they pick the service and in how they chain the result:

- uploadFile asks TokenManager for a service at the preferred API version and chains only `r(...)`.
- createFolder always resolves the version for section "all", and treats an empty, null or "0" second term as absent.
- createShare and renameFile use `str` both to choose the version and as the first argument. renameFile chains only `r(...)`.
- getFileInfo uses the default service with a page size of 15, followed by `r(Ha.g_2.j()).c(Ha.g_2.f())`.

FileApi now declares `Flowable` for all five, and SearchRepository already forwards `Flowable` from `remoteSource`. BoardRemoteSource's `@Override`s therefore have to declare the same type, or they stop overriding and the build fails.

I am only switching the declared return types and importing `io.reactivex.Flowable`. The method bodies stay as they are. I could also rename the `Ha.g_2` scheduler references or tidy the uneven use of `c(...)`. Doing either here would mix a type change with a behavioural one. Adding or removing an observe-on step changes which thread callers see results on, so I leave that alone.

The one thing I still need to check is that the service calls on PhoneAppApi, after `r(...)` and optional `c(...)`, really produce a `Flowable`. That depends on the service interface and the operator signatures, so it needs a look and not an assumption. Callers further up, such as the presenters that are moving to `Flowable`, `CompositeDisposable` and `DisposableSubscriber`, change alongside this.

Tests should pin down that:

- Each method still returns a stream emitting the service response.
- uploadFile uses the preferred version.
- createFolder uses the "all" section regardless of `str`, and its "0", null and empty handling of `str2` stays the same.
- createShare and renameFile take the version from `str`.
- getFileInfo still requests 15 items.